The Compose content classes (SettingsContent, TunerLayoutContent, NoteSelector, FavoriteSlotContent, LookaheadRowContent and others) perform their null-parameter checks and their equality test for the composite key hash through calls on D3.k_2 (f, b, c). The name says nothing about what these calls do, so a reader cannot tell argument validation from real logic. The same checks should read as the standard Kotlin intrinsics everywhere, with no change in behaviour.

SettingsContent currently routes two kinds of checks through D3.k_2. In the composition branch it writes the key hash only when the composer is inserting (composer.S_3) or when D3.k_2.b says the stored value from composer.K() differs from keyHash. The lambda cases call D3.k_2.f(value, "name") before doing any work: the TuningNote case, the comma-joining fold over t3.f elements, and the context-plus fold. From how these are used, b probably acts as a null-aware equality and f as a named non-null parameter check. c, used in other files, probably asserts that a value is non-null. The name hides all of this.

I plan to point every call at kotlin.jvm.internal.Intrinsics directly. b becomes areEqual, f becomes checkNotNullParameter, and c becomes checkNotNull. I prefer this over adding comments or a local alias. The intrinsic names already describe what each check does, and they match what readers expect from Kotlin-generated parameter guards. This only works if D3.k_2's methods really have these semantics, so I still need to check its body. In particular, b must be null-safe because composer.K() can return an empty or null slot. The parameter name strings, including "<unused var>", have to stay exactly as they are, since they appear in the exception messages.

The same replacement applies to the other content classes and the further files, so no D3.k_2 callers are left behind. A test should confirm three things. The key-hash setter still runs on insert and when the hash changes, and is skipped when it is equal. Passing null to a guarded parameter still throws with the same name. Folding A, B and C still gives "A, B, C".